The alert dialog builder in the B3 package is hard to use and to read. Its class, its texts field and its methods all have opaque short names: g_2, m, j and e. Anyone showing a simple title, message and OK dialog has to look up what each letter means. The builder and every caller should use names that say what they do, and dialog behaviour should not change.

Right now ModuleWebViewClient handles the payment return by building dialogs with g_2. It creates one with the context, casts its m field to f_2, and sets d for the title and f for the message. Then it calls j with android.R.string.ok and a listener, and calls e().show(). The class comment already explains the roles: m holds the texts, j adds the positive button, and e builds the dialog. The names are the only problem. I'm renaming the class to AlertDialogBuilder, m to dialogTexts, j to addPositiveButton and e to build. This is a pure rename. Bodies, listeners and the DialogClickHandler and DialogActionListener arguments all stay as they are. I'm not reworking the cast-to-f_2 pattern, because that would also mean touching the f_2 field names d and f, and that belongs in a separate change.

Every caller has to switch to the new names at once, or the build breaks. That includes AccountFragment, AlertDialogRunnable and this file's import. Some callers go through the j.f_2 view and others through app.ui2.f_2, so I still need to search the rest of the project for leftover g_2 references. A naming change needs no new test. It is enough that the project compiles and that each dialog still shows its title, message and OK button with the same listener.